The implementation class behind LessonDao is named FifthDao_Impl. The other four DAO implementations are named after their interfaces (GoldenQuestionDaoImpl, QuestionDaoImpl, SignDaoImpl, TestDaoImpl). Anyone reading the database wiring in AppDatabase_Impl has to learn this one exception, and the code comments even point it out. The lesson DAO implementation should follow the same interface-plus-Impl naming as the others, and every reference in the database class should be updated to match. The aim is that the mapping from DAO to implementation is obvious and consistent. Behaviour must not change.

AppDatabase_Impl refers to FifthDao_Impl in six places: the import, the comment above the training table schema check, the comment and the converter entry in getRequiredTypeConverters, and the comment and the lazy construction inside getFifthDao. The comment in getRequiredTypeConverters says outright that FifthDao_Impl "does not follow the naming of the other four". The name is a leftover positional label, and it is unclear why it was chosen. Nothing else sets this class apart. It is built with `this` and exposes getRequiredConverters like its siblings.

I'm renaming the class to LessonDaoImpl to match GoldenQuestionDaoImpl and the rest, and updating each reference. Keeping the old name and only improving the comment would leave the inconsistency in place. I'm leaving the getFifthDao accessor and the _fifthDao field alone. getFifthDao is an override of AppDatabase, so renaming it means touching the abstract declaration and every caller. That is a wider API change than this one, and I'll keep it separate. The converter-map comment no longer needs its note about the odd name, so it becomes a plain sentence. The schema-check and getFifthDao comments just take the new name.

Other work goes outside this file. The class file itself has to be renamed, with its class declaration and constructor updated. I also need to search the project for any other reference to FifthDao_Impl, such as tests, DI modules or reflection-based lookups by class name, and fix those. Behaviour stays as it is. getFifthDao still uses the same double-checked lazy creation under synchronized(this), and LessonDao.class still maps to that implementation's converter list. A test should confirm that getFifthDao returns a LessonDaoImpl instance, that repeated calls return the same object, and that getRequiredTypeConverters still has entries for all five DAO interfaces, with LessonDao's list equal to LessonDaoImpl.getRequiredConverters(). A full compile is the main check that no stale reference remains.